Dialogs such as MarketCommentDialog and NoticeStatusTipDialog look up their views and compare click ids through R.ViewIds. That is not where Android puts generated view ids, which is R.id. All view-id references should use the standard generated R.id class so the dialogs resolve their views correctly.

In MarketCommentDialog, the view setup finds tv_title, tv_content, btn_good_action, btn_bad_action and iv_market_comment_close through R.ViewIds. NoticeStatusTipDialog does the same for tv_known, both in bindViews and in the onClick id comparison. The standard resource class for view ids is R.id. Code that goes through an unusual nested name like R.ViewIds probably does not line up with what the build generates, so I am switching every reference to R.id.

The alternative is to keep R.ViewIds, for example as some alias layer. That adds a second naming scheme for no benefit, so I am not doing it. The onClick check in NoticeStatusTipDialog has to change together with bindViews, or the click and the lookup would use different ids. Other classes probably use R.ViewIds too, so the whole project still needs a search. A test should inflate each dialog and assert that the fields are non-null and that tapping tv_known reaches the onClick branch.